When the main screen is closed, the discover tab's inner view keeps its five business-event observers registered with the global notifier. It keeps receiving events and stays reachable after the screen is gone. Closing the screen should leave no discover view listening.

Every DiscoverBasicView constructor registers five BusinessListener instances with the BusinessNotifier singleton, for codes 4, 8, 16, 32 and 64. Nothing ever removes them. The notifier outlives the activity, so its listener list keeps references to each view, probably pinning the view and its context after destroy. It also means onNotify can fire on a dead view. The instance already holds all five listeners in fields, so the fix is a final unregisterListeners method that passes each of them to removeListener.

I would rather have the owner call it explicitly than hook a view lifecycle callback like onDetachedFromWindow. Detaching can happen on tab switches and would need re-registering, while the constructors register only once. DiscoverView already has a teardown path that cancels its loader, so it should call basicView.unregisterListeners() there, guarding against a null basicView. The test should build PoMainActivity, select the discover tab, and destroy the activity. It should then read the notifier's listeners list and assert that no listener's observer is a DiscoverBasicView.